The shared cache helpers, banner cache, preference cache store and API response classes have had their methods and builders renamed. The data handlers still call the old names, so the module no longer builds. The handlers need to be brought in line with the current APIs while keeping their behaviour. Filter lookups should still treat a null load as a cache miss. Responses should still be turned into JSON the same way. The category "last modified" marker should still be stored, read and expired so that category refreshes keep working.

Today the handlers in this file call accessor and builder names that the shared classes no longer offer. The template filter handler gets its cache config from helper.getCacheConfig() and loads cached items with helper.loadFilters(). The banner handler asks bannerHelper.getCache() for getJsonConfig(). The customer, item list, shopping link, button post and shop-the-look paths all call toJSONObject() on their responses. The category strategy builds its static LAST_MODIFIED_STORE through PreferenceCacheStore.Builder with useDefaultTimeout(), then writes it with setValue and reads it with getValue. Each of these points at a name that has moved, which is why the build breaks.

The cause is a rename across the supporting classes, not a change in what they do. So the job here is to follow that rename at each call site and change nothing else. Where the renamed API has a clear one-to-one counterpart, I swap the name in place. On the helper, getCache() replaces getCacheConfig() and loadResult() replaces loadFilters(). On the banner cache, getConfig() replaces getJsonConfig(). Responses now offer getJson(). The store now uses put and get. The return types stay CacheProviders2.CacheConfig and JSONObject, so the handler signatures do not move. The comment in loadCached should name loadResult, because the null-means-miss rule is exactly what a reader needs from it.

The store builder is the one spot that needs more than a name swap. The builder is now PreferenceCacheStore.PreferenceCacheStoreBuilder, and I set an explicit max age with addMaxAge(1, TimeUnit.DAYS), which needs the java.util.concurrent.TimeUnit import. I should check that one day matches what the old default timeout gave, since isDirty relies on isExpired() to force a category reload. The comment above the field still talks about the store's default timeout. It probably needs rewording so it matches the explicit age.

The edge cases sit in isDirty and loadCached. In isDirty, the store returns a string that goes through Parsers.parseLong before it is compared with status.getCategoryLastModified(). I need get() to keep the old getValue() behaviour for an empty or missing entry. That may mean returning null or an empty string, which parseLong then handles. If it behaves differently, the comparison could flip and skip a needed refresh. In loadCached, loadResult must still return null on a miss so the fallback path runs. The customer paths wrap getJson() in checkNotNull, so a null there still fails loudly, as before.

Other callers of these renamed methods in the project probably need the same update. The SKU panel and banner utilities are likely among them. I should search for any leftover references to the old names, and I need to confirm the new builder still exposes build() and isExpired().

For tests, I would pin down a few things. A category strategy run should write the status's last-modified value through put. isDirty should return true when the stored value is older than the status value, and false when it is equal or newer, within the max age. isDirty should also return true once the entry has expired. A filter handler whose helper returns null should take the miss path, and one that returns a list should give it back unchanged. Each response-to-JSON handler should return the same object the response exposes through getJson().